When a link such as a transactions or tools link reaches the app while it is already running, the app stores the new intent but does not navigate anywhere. The link should open its screen on the home screen. A link naming another business should first ask to switch account. Today such links are silently ignored.

In MainActivity, onNewIntent calls super and then setIntent(intent), so later getIntent calls see the newest intent. Nothing acts on that intent while the activity is alive. Probably the start-up path reads the intent once, when the home screen is first shown, and hands it on from there. A link arriving after that point never gets routed. I want the running app to handle it the same way: if the fragment in R.id.main_container is a BottomNavFragment, I run a DeeplinkNavigationRunnable with that fragment and the new intent. If the home screen isn't showing yet, the safe cast yields null and I do nothing. The stored intent is then left for start-up to hand on, so the same link is not routed twice.

I reuse the existing runnable rather than adding parallel routing in the activity. That way the business-switch confirmation and the tab selection stay in one place. I still need to check that the runnable is fine running synchronously inside onNewIntent.

The test should deliver two links through callActivityOnNewIntent:
- sampleapp://app/transactions should land on transactionsFragment.
- An account-site tools link carrying another business's customerMid should show the "Switch account" dialog. Confirming it should select that business and open Tools.